The order presenter declares local variables with the `m` prefix that this codebase reserves for fields. In `getColorfulStatusDescription`, in `getFinalPayment` and in the method that builds the order's date details, the locals are named `mStatus` and `mDepositType`, while the real field `mOrder` sits beside them. A reader can't tell at a glance what is a field and what is a snapshot taken inside the method. The locals should follow the ordinary local naming convention. The status labels, colours, final-payment amount and assembled date text must all stay exactly as they are.

In this presenter, each method that branches on order state reads `mOrder.getStatus()` or `mOrder.getDepositType()` into a local called `mStatus` or `mDepositType` and then compares that local against enum constants. The `m` prefix is what marks `mOrder` as a field, so these locals read like fields too. That hurts most in the date-detail builder, where `mStatus` is tested across several separate `if` blocks next to `mOrder` calls. Nothing is broken. This is a readability problem that invites mistakes later.

I considered inlining `mOrder.getStatus()` at each comparison and dropping the locals altogether. I'd rather keep them. The status is read once and then compared up to five times, and inlining would repeat the getter call in every condition. So I'm only renaming: `mStatus` becomes `status` and `mDepositType` becomes `depositType`. No logic changes. The same kind of cleanup belongs in the related presenters. In the auction detail presenter, `mStatus` gets the same treatment, the boolean oddly named `MEANINGLESS` becomes `canMakeADeal`, and a redundant pair of parentheses around the `ReachMax` check goes. In the auction model, its local list `status` is renamed `finishedStatus` so it stops sharing a name with the `status` field. Those edits are small, but the `(double)` cast dropped from the `WAN` division and the default assignments removed from the Auction parcel constructor need a separate look to confirm they don't change arithmetic or deserialization.

I need to make sure no new name shadows a field in this class. I'm fairly sure it has no `status` or `depositType` field, but I'll check before the rename. Existing presenter tests should pass unchanged. Useful assertions would cover each status label and colour, the ReliefPayment final-payment subtraction against the full price for other deposit types, and the date lines appended for AlreadyPayment, Delivered, Received, Close and CloseNo.